The side-show pane misbehaves under touch. In the main state, child views receive the same events twice. A cancelled gesture leaves the view stuck mid-drag. Dragging back while cleared can relaunch the activity again while it is already finishing. Touch handling should be clean and predictable.

In `dispatchTouchEvent`, when `now_state == MAIN`, the code calls `super.dispatchTouchEvent(ev)` once and throws the result away, then calls it again to get `flag`. Every event reaches the children twice, which can double clicks and confuse their gesture tracking. I am dropping the first call. For `ACTION_DOWN` and `ACTION_MOVE` in that state I return true straight away, so this view keeps the gesture and those events never reach the children. All other actions go through a single `super` dispatch. That is cleaner than keeping the double call and trying to guard the children against duplicates. The comment just above that block says "Outside MAIN", which does not match the `MAIN` check, so it probably needs a look.

The action switch has no case for `ACTION_CANCEL`, so `touch_state` keeps whatever drag state it had when a parent steals the gesture. I am adding a case that resets it to `TOUCH_STATE_REST`.

Separately, the `RightView.isClear` branch builds an Intent and restarts `SideShowActivity`, and it can fire again once `activity` is already finishing. Checking `!activity.isFinishing()` stops duplicate launches.

Tests should cover three things: in `MAIN`, children get no dispatch for down and move events and exactly one dispatch for every other event; a cancel returns the view to rest; and a repeated drag-back during finishing starts no second activity.